The Q&A screen's view model no longer lines up with the types it depends on. The login check on the auth state, the latest-question response, and the one-off navigation and dialog effects have all been reshaped elsewhere, so this view model fails to build against them. It needs to use those types as they are now, while keeping its behaviour exactly the same: fetch the badge count only when the user is logged in, publish the user's latest question, and emit the same navigation and login-dialog effects.

Right now the constructor calls `isLoggedIn()` as a function on `authStore.state.value` and calls `getBadgeCount()` only when it returns true. `getQnaMyLatest` posts `res.e()` into `_myLatestQna`, and `res.e()` is an unclear name for what is really the latest question. Event handling, the alarm path, `navigateToQnaWrite`, and both login-dialog helpers pass effects such as `QnaEffect.NavigateToSearchDirect`, `NavigateToHome`, `NavigateToAlarm`, `NavigateToQnaWrite` and `ShowDialogLogin` straight to `sendEffect`. With the login flag now a property, the response now exposing the question as `qna`, and the singleton effects now reached through `INSTANCE`, none of those call sites compile.

This is a mechanical realignment. Reading `isLoggedIn` as a property keeps the same check. Like the existing comment says, it is read once at construction, and a later login still does not fetch the badge unless `getBadgeCount` is called. I am not changing that. Posting `res.qna` keeps the same value flowing into the LiveData, and the `catch` path still posts null. Each singleton effect is passed as its `INSTANCE`, so `sendEffect` still gets a `QnaEffect` of the same kind. Both `showLoginDialogForAlarm` and `showLoginDialogForQnaWrite` keep emitting the same `ShowDialogLogin`. I am not reshaping the effect types from here; this view model only consumes them.

I still need to check that `QnaEffect` consumers, probably in the screen that collects effects, match on these singletons the same way after the reshaping. Other view models using `isLoggedIn()` or the old response accessor will likely need the same update. A test should pin down three things: the badge fetch happens only when the user is logged in at construction, the latest question from the use case reaches `myLatestQna`, and each header, alarm and write event emits the expected effect.